In the market list, a market that is switched off looks exactly like one that is merely outside its hours: both say "betting closed". Users should see "Market Off" for switched-off markets, and keep the running and closed wording for markets that are on. The play/cross icon also goes stale when rows are recycled: once a row shows the cross, it can keep it on a running market. Tapping a row should pass "para" as "1" to the game screen instead of "0". Rows should behave the way GReferal's rows do.

Today `onBindViewHolder` in `Referal` computes `running` inside a try block. It is true only when `getMarket_status()` is not "0" and the current hour:minute lies strictly after the open time and strictly before the close time. Everything that is not running, including a market whose status is "0", gets `betting_closed` in red. The icon is only ever set to `wrongicon` and never back to `playicon`. Because `RecyclerView` reuses holders, a row that once showed a closed market keeps the cross after it is rebound to a running one.

I'll set the text inside the branches. When the market is on, the text follows `running` and is either `market_running_now` or `betting_closed`. The "0" branch gets the literal "Market Off". After the try block, I'll set both the colour and the icon from `running` on every bind, so each recycled row is fully reset. An off market is never running, so it stays red with the cross. I'll add a short comment saying the rule matches GReferal's rows. I'd rather not add a third colour or icon for the off state, because only the text needs to tell it apart.

The "para" extra sent to the game screen changes from "0" to "1". I still need to check how the receiving activity reads that value. A dashboard test should pin down that a row whose market status is "0" shows "Market Off" in its status view. It should also check that a rebound running row shows green text and the play icon.